Deciding whether a CMS location counts as a shop is currently a stored flag, which only captures one rule. Shop status needs to be derived from the location's data so the rule can grow beyond a single field. The CMS data manager's shop list should keep working unchanged.

Right now CMSDataManager builds shops by filtering the locations map on the location's isShop property. It keeps the same id keys, so shops is a subset of that map. The property ties "is a shop" to one stored value. I want the location model to decide this itself, from its own fields. So isShop becomes a function on the location type, and this call site needs the parentheses to match.

A computed Kotlin property would let me leave this call site as it is. But a function makes it clear that the check may do real work and is not a plain stored field. The location type changes in another file, and other callers of isShop probably need the same update, which I still need to search for. The filter, the null-safe handling of locations and the id-keyed result stay the same. A test should check that shops holds exactly the locations the new function accepts, with their original ids.